A delayed action scheduled from a fragment through subscribeWithDelay still runs after the fragment's view has been torn down, for example when the user navigates away during the delay. The action then touches views that no longer exist. This can crash or misbehave. Delayed actions should be dropped once the fragment's view is destroyed.

Right now BaseFragment.subscribeWithDelay just forwards to mActivity.subscribeWithDelay. Whatever scheduling that uses, it is probably tied to the activity's lifetime, not the fragment's view. So when a fragment is replaced or its view destroyed within the delay window (300 ms by default), the action still fires. It probably references views or the presenter of a dead view. The fragment's own compositeDisposable is only cleared in onDestroy, which is also later than the view teardown.

I'll give the fragment its own Handler on the main looper and post the action with postDelayed, converting delay with timeUnit.toMillis. In onDestroyView I call removeCallbacksAndMessages(null) before super, so every pending action goes away with the view. A plain Handler is simpler than adding to compositeDisposable, which would still outlive the view until onDestroy. The activity's method stays as it is for other callers. A test should pin that an action scheduled and followed by view destruction before the delay never runs, and that one scheduled normally runs on the main thread after the delay.